The chart classes keep their plotted data in a collection named `entries`, but for this ratio line chart the collection holds `Point` objects, which the class is parameterised on, so readers have to translate between the two names. The collection should be called `points` wherever this chart fills or reads it, matching the element type. Behaviour must not change: the same values are collected, drawn and coloured as before.

RatioLineChart extends BaseChart parameterised on its nested Point type. It clears and refills `entries` while computing the value and volume bounds. It also walks `entries` by index in three drawing loops: the line path, where a track's first point resets `drawed` so the line breaks only there; the pass that fills `yValues` with x positions; and the volume bars, where each bar's colour compares with the previous entry or, for a track's first point, the previous close. The field is probably declared in BaseChart, so the rename most likely has to happen there. Every other subclass that touches it then needs the same update, and I still need to check those. That is probably why other files change along with this one. I prefer a straight rename over adding an accessor or a local alias, because an alias would leave two names for one list and keep the confusion.

Inside this class the change is purely mechanical. Every clear, add, size and get call moves to `points`, and no loop bound, condition or arithmetic changes, so the `first` handling and the `n` bounds stay as they are. The comments still say "entry" in places; those read fine as prose about an item, so I leave them. The compiler catches any missed reference. An existing rendering or bounds test that feeds a couple of tracks should still show the same min and max values, the line breaks only at each track's first point, and the same bar colours.